Across the app, WSError is built with bare numbers: 2 when the server returns no data, 1 when JSON or other parsing fails. Readers must remember what each number means. The codes should be named so each call site states its intent.

In SearchFragment's shop request, an empty or null data string throws a WSError with code 2. Its comment says that error is reported through message 1. A JSONException is caught and turned into a WSError with code 1. The same pair of literals shows up in the other list screens and fragments: 2 for "null" or empty data, and 1 in the JSONException and ParseException handlers. Nothing ties these numbers to their meaning except comments, and those comments repeat "code 2" in several places.

I'll give WSError two named constants, NO_DATA and PARSE, with the same values 2 and 1, and use them at every construction site. I'm keeping the values unchanged because the handlers that read the code probably still compare against these numbers, and that still needs a look. The comments that say "code 2" should name the constant instead. A test should check that empty data gives NO_DATA and malformed JSON gives PARSE.